Saved searches with a range filter come back wrong when the stored range object is missing one end or has its keys in a different order. For example, {"to":5} decodes to "5" and {"to":5,"from":1} decodes to "5;1". Ranges should round-trip correctly so restored filters match what the user saved.

Right now decodeValue handles any JSON object the same way. It joins the object's values with DELIMITER in whatever order the keys come, and it drops the keys. The range getters split that string back apart and expect "from;to" by position. So an object holding only "to" gives a single value with no delimiter, and reversed key order swaps the bounds. Both probably end up as a wrong or missing bound when the filter is restored.

I'll add a branch ahead of the generic object case. It applies when the object has CONT_RANGE_FROM_KEY or CONT_RANGE_TO_KEY. It builds from-value, DELIMITER, to-value using path(...).asText(). A missing key then gives an empty string, so {"to":5} becomes ";5". I'm not reordering values inside the generic branch, because other objects have no defined order and should keep joining their values as they do now. The doc comment needs updating to match. The range getters probably already handle an empty side, but I still need to check that. Tests should cover {"from":1,"to":5}, {"to":5,"from":1}, only-from giving "1;", only-to giving ";5", and a non-range object that keeps its existing output.